Opening a new invoice form, or submitting the add-line part of it, can fail when the page binds nested properties. Examples are the invoice currency, the supplier's or customer's country, and a new line's quantity unit or tax category. These are null on a fresh or just-stored draft. The form and its user actions should work on a brand-new draft without errors, so that a user can create an invoice and add lines from scratch. The draft handed back after it is stored should be ready to edit.

Today `initiateInvoice` fills in the type, the status, both parties, the lines list and the date text, but it leaves the currency and the parties' countries null. The form binds paths such as the invoice currency and each party's country, and data binding cannot walk through a null intermediate. That is probably why a fresh form or a save fails. `create` also returns whatever the backing `invoiceService.create` gives back, without initiating it again. The stored copy can come back without those empty objects even though the one sent in had them.

I'll make `initiateInvoice` also put an empty `Currency` on the invoice and an empty `Country` on the supplier and on the customer when they are missing. The party checks have to run after the parties themselves are defaulted, because `getSupplier()` and `getCustomer()` would be null otherwise. Then I'll run `initiateInvoice` again on the result of `create`, so the caller always gets an editable invoice. I'm choosing to default the objects at the model level instead of guarding each path in the JSP, because every entry point, whether new, read or created, already goes through `initiateInvoice`. In the same spirit, `resetAddLineForm` will give the new line's `InvoiceItem` an empty `UnitMeasure` and `TaxCategory`, next to the currencies it already copies from the invoice.

One thing still needs a look: whether an empty `Currency` or `Country` with no code gets persisted or trips validation differently from null. Validation probably checks the code. A test should open the new-invoice form and save a first step, which must not throw. It should then add a line and check the completed draft's totals.